In a theme category screen of the store, each row of the list shows an unreadable string instead of the theme's name. It is probably the default object text of the theme entry. Users cannot tell the themes apart or pick one. Each row should show the theme's human-readable name, so the category list is usable. Nothing else about how the list loads or behaves should change.

Right now `onCreate` builds a plain `ArrayAdapter` over `themes` with `android.R.layout.simple_list_item_1`. A stock ArrayAdapter fills the row's TextView from each item's `toString()`. Probably `ThemeInfo` doesn't override that, so each row shows an object identity string rather than anything meaningful. One option is to add a `toString()` to `ThemeInfo`, but that changes a shared type and affects every caller that logs or concatenates it. I'd rather keep the fix local. I'll subclass the adapter inline and override `getView`. It calls `super.getView` so view recycling and the stock layout stay as they are, casts the result to `TextView`, and sets its text to `getItem(position).name`. The cast holds because `simple_list_item_1` is a single TextView. This needs imports for `View`, `ViewGroup` and `TextView`.

A `null` name would just show an empty row. A `null` entry in `themes` would crash, so it's worth confirming nothing adds nulls. I'll also reword the comment on `sState`, which is only read so that the class gets loaded. A test should check that a row's text equals the theme's `name`, including after views are recycled.